The map screen (OsmFragment) still gets an analytics tracker injected every time it is built, even though the screen should no longer depend on analytics. We want the map fragment to be set up with only its session-backed view model factory and its place adapter, so it stops carrying the analytics dependency.

Right now DeviceAdapterInjector, which implements OsmFragmentSubcomponent, does three things in injectFragment. It sets the view model factory from the component's session provider, then the place adapter from createHelper(), and last it reads Analytics from AppComponentImpl.getAnalytics(component) and passes it to OsmFragmentMembersInjector.injectAnalytics. A comment notes that this read happens on each injection, after the place adapter. Since the fragment is meant to drop analytics, I take out that third step and its comment. The first two steps keep their order. I also drop the core.Analytics import if nothing else in this file uses it, and I fix the class Javadoc so it no longer mentions analytics.

The rest of the work is outside this file. OsmFragment probably still has an analytics field, and OsmFragmentMembersInjector probably still has injectAnalytics, so both need to go together. Otherwise the fragment is left holding a field that is never set, and any use of it would fail at runtime. I should also check whether getAnalytics(component) is still used by other injectors before I touch it. A test should confirm that injecting an OsmFragment sets the view model factory and the place adapter and does not read the analytics provider.